After a coupon is chosen, the purchase is still started through an old static entry point on the payment manager. The manager is being tidied into a single-object style. This callback should start the payment through that object and keep the same arguments and behaviour.

Right now `CouponPurchaseCallback` reads the shared manager through a lowercase `instance` field. It then passes that object as the first argument to a static `PayManager.purchase`, along with the item id, two zero amounts, the coupon id, the flags, source 2, the activity and a `PayResultCallback`. The manager is moving to the `INSTANCE` singleton form, which `UserStatusHelper.INSTANCE` in related call sites already uses. So the static helper that takes the receiver as a parameter no longer fits.

I will fetch `PayManager.INSTANCE` and call `startPay` on it. Every argument stays the same and in the same order, including the null at the end. Other callers of the old static `purchase` probably need the same change, so I should search for them. A test should check that choosing a coupon calls the pay start exactly once with the item id, the coupon id and source 2, and that the same result callback is passed through.